The push params holder does not line up with its interface. The interface now asks for a method that fetches params and returns a typed result (token plus issuing service, or failure), but the implementation still exposes an older entry point. It also logs through Timber calls that are not the standard API. It should compile against the interface and log normally.

Today PushParamsHolderImpl overrides getToken. The PushParamsHolder interface, in its updated form, declares fetchParams(context, result: (Result<Pair<String, ServiceProvider>>) -> Unit). So the override no longer matches anything, and the class fails to build. The body is already right. It asks FirebaseMessaging for the token. An empty token is routed through the shared OnFailureListener, which reports to Crashlytics and falls back to the last saved local token. A good token is saved and delivered. So I only rename the override and leave the callback type and flow as they are. Logging also calls Timber.c and Timber.k(...).a, which are not the normal Timber API. I move them to Timber.tag(...), using w for the empty-token warning and d for the token-source log line. FcmListenerService gets the same treatment.

Every caller of getToken on the holder probably needs a look, since it now has to call fetchParams. A test should check three cases. An empty Firebase token ends in the saved-token fallback or a failure Result. A real token comes back as success paired with its provider. Failures still go through the shared listener.